When a user likes, follows, comments on, bookmarks or uploads something in the reviews feed, rows already on screen do not reflect the new state until the feed reloads. The feed should update just the affected rows in place and redraw only those, without refetching or rebuilding the whole list.

BaseFeedViewModel already gets these events. It is a BookmarkObserver, implements FeedInteractions and holds a reviewUserActionObservable. What it lacks is a way to hand a change for an already rendered row back to the fragment. I'll expose a LiveData of payloads that the fragment observes, backed by a private MutableLiveData, plus a single entry point, updateItemInList, that the event handlers call. The fragment then runs each payload over its list. It uses a callback that asks the view model's shouldUpdateItem whether a row matches and has been updated, so only matching rows are redrawn.

I'll use postValue rather than setValue because bookmark and upload callbacks may arrive off the main thread. The cost is that postValue coalesces: if two payloads are posted before the main thread runs, only the last one reaches the observer. LiveData also hands its latest value to a new observer, for example after a view is recreated, so applying a payload a second time has to be harmless. A test should check that a payload posted from a background thread reaches an observer and that only matching rows change.